The swipe-to-dismiss helper mishandles two cases. When the system cancels a touch stream mid-slide, the view stays shifted and the helper stays in slide state. When a slide begins, leftover movement from the pre-slide phase carries into the new gesture. A cancelled swipe should snap the view back cleanly, and each slide should start fresh.

The touch handler switches on the event action. Once horizontal movement beats vertical movement by more than touchSlop in an allowed direction, it sets mode to 1 and starts sliding. Two things go wrong. There is no ACTION_CANCEL case, so a cancel from a parent intercept or a system gesture leaves tracking on, mode at 1 and the view translated. And totalDx and totalDy are not reset on entering slide mode, so any accumulation from before the threshold leaks into the slide's own totals.

I'll reset both totals when mode becomes 1. I'll also add an ACTION_CANCEL case that clears tracking, sets translationX to 0 if a slide was in progress, and returns mode to 0. This matches the existing snap-back used when a second finger arrives, rather than running a release animation for a gesture that never finished.

Tests should pin down three things. A cancel during a slide leaves translationX at 0 and mode at 0. A cancel before any slide leaves the translation untouched. After entering a slide, the totals start from zero.